The screens use a navigation host imported from the `navhost` package. Each call names its arguments differently (`startDestination`, `initialRoute`, `contentPadding`, `screenItems`). I want every screen, starting with the insurer form, on the one shared `CustomNavHost` in `app.otp.view`, so there is a single component to maintain.

`InsurerFormActivity` imports `CustomNavHost` from `navhost`. It passes the modifier, `navController` and `screens` positionally, and names the first route as `startDestination = InsuranceStep.Insurer.route`. The fueling flow calls the same kind of host with `startDestination` and `contentPadding`, and the tag-request flow with `initialRoute`, `screenItems` and `contentPadding`. Every caller binds to a differently shaped API, and fixes in one copy don't reach the others. The shared host in `app.otp.view` takes `initialScreen`, `list` and `paddingValues`. I switch the import and rename the start-route argument to `initialScreen`.

Because this call site passes `screens` positionally, I need to check the target signature. It has to take modifier, nav controller and the screen list in that order, or the call breaks or binds wrongly. This screen passes no padding, so I also need to look at what default `paddingValues` has. The other activities pass `PaddingValues(0.dp)` explicitly. If the default differs, the layout here could shift, and passing zero padding explicitly would keep it stable.

The other callers move in the same way. The old `navhost` version probably has no remaining users afterwards and should be checked for removal.

A test should confirm the form opens on the `Insurer` step and that navigating between registered screens still works.